The host-side unit tests, such as the JTV guide test, each name Robolectric's stock runner directly. We want them to run under one runner of the project's own, so that how host tests are set up can be controlled and changed in a single place rather than in every test class.

JtvGuideTest, like PlaylistSettingsParcelTest, TrimLevelTest, SourceFactoriesTest and many others, carries @RunWith(RobolectricTestRunner.class). Any shared change to how these tests start, whether configuration or sandbox setup, would have to be repeated in each class. I plan to point them all at a project runner, by.rennelor.soltedor.host.HostTestRunner. The bodies of the tests, their rules (such as the TemporaryFolder here) and their assertions stay as they are. Only the import and the annotation change.

The runner probably builds on RobolectricTestRunner. Tests that still use Robolectric annotations, like SourceFactoriesTest with @LooperMode(LooperMode.Mode.PAUSED), keep that import and depend on those annotations still being honoured. I still need to check that the new runner respects them. I also need to find every remaining use of the stock runner so none are missed. The check is that the whole host suite, including the JTV zip pairing and the CP1251 parsing, passes unchanged under the new runner.